After the app's automatic sync, a synced meeting has no room: it shows its title and times, but its location is empty until the maps are synced separately. Meetings should carry their location, such as "Meeting Room A", straight after the regular sync, so attendees can see where to go.

Today `BaseSyncAdapter` runs the core task, then `Poster.sync` and the events and exhibitors pages, but never syncs the maps. A meeting's location probably resolves from its `locationId` against the map features. Without those rows, event -70 (Antenna review) is stored with no location. The tests hide this: `SectionActivityTest` and `MeetingEditorActivityTest` each run `SyncMapsJob` on their own. I'll add `ZMap.sync(appConfig, now)` to the adapter right after `Poster.sync`, ahead of the events pages, so features exist when meetings are stored. Then those tests can rely on `TestApp.sync(1)` alone.

Here, the sync check for -70 should pin the location too. It should read "Antenna review|Meeting Room A|1|2" rather than only title, is_meeting and participant count. Elsewhere, queries over all events should be narrowed to `_id = -82`. Other meetings now arrive with the sync, and unfiltered queries would pick them up. The push test needs the feature push before the meeting push so "Dinner" resolves to Meeting Room B.